The dehumidifier status reply (body type 0xC8) gets parsed without reading whether the unit is asking for its filter to be cleaned. The control page needs that flag so it can tell users to clean the filter on units that report one. The parsed status should carry it.

Right now DataResponseDeHumi reads power, mode, fan, pump and display bits from the 0xC8 body, plus the measured humidity at b[16] masked with 0x7F. Byte 13 never gets looked at, though its top bit is the filter-to-clean signal. So DeHumidification has no flag for it, and the dehumidifier page can't decide whether to show its filter notice. I'll add a boolean filterDirty to DeHumidification and set it from (b[13] & 0x80) != 0. That keeps it beside the other status fields, and the page can read it from Content.currdeHumi like the rest. I'll also update the class comment so the layout includes [13] bit 7.

A humidifier header yields a Humidification, and that probably shouldn't get the field. The setter sits in the shared parse path, so I still need to check that this path only runs for DeHumidification. The test should give a stub dehumidifier a dirty filter and assert that the filter row becomes visible.